The silent-detection screen's activity creates an arguments bundle on a fragment whenever the fragment has none. It should only merge its result extras into a bundle the fragment already owns. The start page must still show the detection result, and so must the bottom-button fragment.

Today the merge in SilentActivity builds a new Bundle and assigns it to `fragment.arguments` when that is null, then puts the intent extras into it. StartPageFragment's `onResume` also guards itself by falling back to an empty Bundle. With the activity no longer creating the bundle, a fragment that starts without arguments would never receive `extraResultCode`, and `tv_result` would stay blank. So each fragment that takes part in the merge has to own its bundle from construction. I assign an empty Bundle in an `init` block rather than a factory method. That covers every way the fragment is constructed, including the no-argument constructor the framework uses. BottomButtonFragment gets the same treatment. Other fragments passed to the merge still need a look.

Because the bundle always exists, `onResume` can read `arguments!!` instead of hiding a missing bundle behind a fallback. The edge cases stay the same. A null intent, null extras or a missing result code leaves the bundle without a result code, and the text is "". A fragment whose arguments are null is left untouched by the merge. A test should pin down three things. First, after the merge with RESULT_OK the start page shows "检测成功". Second, with no extras the text is empty. Third, a fragment whose arguments are null gains no bundle from the activity.